The static boolean `activity` in EircleHomeWorkActivity gates whether the edit-mood screen may be opened from the broadcast. Its name says nothing about that, so anyone reading EircleEditMoodActivity's back and publish paths cannot tell what they are resetting. Give it a descriptive name without changing behaviour.

Today EircleHomeWorkActivity holds a public static `activity` flag. Its broadcast handler launches EircleEditMoodActivity only while the flag is true, and it clears the flag first, so repeated broadcasts open a single screen. The camera path clears it as well before launching. EircleEditMoodActivity sets it back to true in three places: on a successful HTTP_SENDHOMEWORK, in superBack, and in onBackPressed. The comment there notes that onBackPressed resets the flag even when the confirmation dialog keeps the user on the screen. That quirk stays as it is; this is a pure rename.

I'm renaming the field to `canLaunchEditMood`. The declaration, its one reader and its two writers in EircleHomeWorkActivity change together with the three writers here. The semantics stay the same, so no test changes. A build is enough to catch any missed reference, though I should still grep for other users of the old name.